The quick HUD's offer timer has fallen out of step with the classes it reads from. It checks the active bundle list, reads the bundle's remaining time and formats the countdown through calls that no longer match how bundles and string formatting work, and it still reports to a separate offer-timer hook. The result is a timer group that can show or count down wrongly. Bring the timer logic in line with the current bundle and string APIs. Also give other screens a simple way to switch the HUD buttons off and back on, and to ask the HUD to re-check its visibility.

In `QuickHud`, the visibility update decides whether the timer group should show. It checks `StarterPack.getRemainingMillis()`, `ProgressSaver.getRemainingMillis()`, and whether the bundle object `var3` is non-null and non-empty. The emptiness test calls `isEmpty()` on the object itself, but what matters is the list of bundle items it holds, so the check should look at `var3.items`. The null guard stays. When the group does show, the same branch calls `OfferTimers.onTimerShown()`. That hook no longer belongs in this path, so I drop the call and the import. Whether anything else still uses it needs a look.

The countdown has two problems. For the active bundle, `updateTimeText` reads `var8.expiry` through `TimeUtil.toMillis`. The `ItemHandler` keeps its remaining time in `stateTime`, stored rotated, so the correct read is `TimeUtil.unrotateLong(var8.stateTime)`. The existing `GLUtil.max(..., 0L)` clamp stays, so an expired bundle still shows zero rather than a negative time. The label is formatted with `StringTable.format`, but a duration needs `StringTable.formatTime`. The rule that the label is rebuilt only when `lastDisplayedSeconds` changes is left as it is.

Other screens, probably starting with `CityManager`, need to turn the HUD buttons off and on and to force a visibility pass. `onCameraMoved` and `onCameraShaken` already do the disabling and re-enabling, but their names describe camera events. I don't want outside callers to fake camera events, so I add a small `setButtonsEnabled(boolean)` wrapper and a `refresh()` that calls `updateVisibility()`. The wrapper is documented as sticky: disabling remembers which buttons were enabled, and enabling restores exactly that set. I still need to confirm that the camera handlers keep per-button state that way and do not simply re-enable everything.

A test should cover several cases. With a null bundle object or an empty `items` list, and no starter-pack or progress-saver time left, the timer group stays hidden. With items present, and autoplay and the menu slot on, it shows. The countdown should come from the unrotated `stateTime`, clamp at zero, and appear in time format. Disabling then enabling the buttons should bring back only the buttons that were on before. Calling `refresh()` should apply the same visibility as a normal update.